The tests check a rack's parent room by reading RME_RACK.ROOM_ID. A rack's location is now held in POSIT_ID, so these checks look at the wrong column and no longer confirm where a created rack is placed. The tests should verify rack placement against POSIT_ID.

In this business test, creating a rack through the resobject flow should give a row whose RACK_NO, RACK_NAME and parent column come back as "07,07号机架," plus ROOM, then specialty 3 and DELETE_STATE 0. The SELECT still names ROOM_ID for the parent. The rack schema now places racks by POSIT_ID, probably because the rack's owning position is no longer only a room. So this query either reads a column that is no longer filled or fails outright. The fix is to select POSIT_ID in the same position, which keeps the expected string unchanged.

The same rename reaches the other rack tests. Their filters, inserts and selects on RME_RACK all move from ROOM_ID to POSIT_ID. The naming-rule request also now passes property 30204 with the room. The comment "所属机房取父对象" still holds, because POSIT_ID should equal the parent room id. The test should pin the new id and the name, and that POSIT_ID matches the parent room. I should still check for any leftover ROOM_ID reference on RME_RACK in other tests.